The Group screen's dispatcher routes zero-argument selectors to static methods on Group that carry only numbered names such as lambda2, lambda3 and lambda39. Reading the selector switch tells you nothing about which component or step each case initialises, so tracing a bug in one component's setup means counting through the numbering by hand. The wanted outcome is that every static call in the dispatcher names what it does: the null value, the form setup, and the REPL and non-REPL init for each component. The comments should use the same wording, consistent with the Login screen.

Right now Group$frame's apply0 switches on moduleMethod.selector. For most zero-argument cases it calls a static Group.lambdaN, running from lambda2 at selector 18 up to lambda39 at selector 61. The cases that need the instance, such as Group$BackPressed, Group$Initialize, home$Click, Clock1$Timer and the AdMob handlers, go through $main. The class comment and the comment on the $main field both call the static targets "lambdas". A later comment near case 56 also says "lambdas" when it explains why 56 is absent from match0 and apply0.

The difficulty comes only from the names. The Group class registers each component with a pair of thunks, one used in the REPL and one used otherwise. These pairs follow the component order: HorizontalArrangement1, Label1, home, VerticalArrangement1, Label2, Data, Label3 through Label11, UserDt, Clock1 and AdMobInterstitial1. Group is being changed so that those static methods are called nullValue, setupForm, initXRepl and initX, and the Promise and component fields become setupFormThunk and initXReplThunk/initXThunk. Once the static methods are renamed, every lambdaN call here stops compiling. The frame therefore has to follow, and it is also the place where the new names help most.

I will keep the selector numbers, the case order and the use of $main exactly as they are, and change only the call targets. The mapping keeps the existing pairing: the even-numbered lambda in each pair is the Repl variant and the odd one is the plain init. So lambda4/lambda5 become initHorizontalArrangement1Repl/initHorizontalArrangement1, lambda34/lambda35 become initUserDtRepl/initUserDt, and lambda38/lambda39 become initAdMobInterstitial1Repl/initAdMobInterstitial1. lambda2 becomes nullValue and lambda3 becomes setupForm. That matches what Group itself now does at lambda3's old call site, with setupForm() in the REPL branch and setupFormThunk in the Promise. Another option is to leave the frame calling old numbered names through forwarding methods on Group, but that keeps two names per method and hides the meaning in the place readers actually look. Renaming directly is cleaner.

There are some edge cases. The gap at selector 56 has to stay. It is the two-argument handler, and the comment explaining it should say "thunks" so it matches the new vocabulary. The Clock1 pair falls on 57 and 58, just after that gap, so it is easy to shift by one. I need to check that 57 maps to initClock1Repl and 58 to initClock1, and that 59 still calls $main.Clock1$Timer. The Data label must map to initDataRepl/initData, not be mistaken for a numbered label. I will also fix the $main field comment so it says plainly that the cases calling Group's static thunks do not use it. It should be worded in parallel with Login$frame's comment.

The other thing that must match is Group itself: every renamed static method, and every field referenced in the component(...) calls, has to exist under the new name. Login and Login$frame are being treated the same way, which keeps the two screens consistent. Other screens' frames probably follow this pattern too and still need a look.

For testing, the key point is that the selector-to-method mapping has not moved. For each zero-argument selector, applying it should call the same component initialiser as before. In particular, the Repl and non-Repl variants must not be swapped, and Clock1 and AdMobInterstitial1 must map correctly around the gap at 56. A test that runs the form both in REPL and non-REPL mode and checks that every component is created with its properties would catch a mis-pairing, and a simple compile of Group and Group$frame together catches any name that was missed.